The audio paywall model's field names (cta, link, title, tag) don't match the names used by the source paywall data (ctaButtonText, ctaLink, name, priceTag). This makes the mapping confusing to read and maintain. Rename them so both sides use the same vocabulary.

Right now the view model builds an AudioPaywall from the source object `it`. It maps `ctaButtonText` to `cta`, `ctaLink` to `link`, `name` to `title` and `priceTag` to `tag`. The `description`, `info` and `bullets` fields already use the source names. The price substitution logic stays as it is: `replacePrice` when a promo price exists, and `replacePrices` for info. So this is a pure naming change with no behavioural effect. I'm renaming the four AudioPaywall properties to `ctaButtonText`, `ctaLink`, `name` and `priceTag`. Adding a mapper or aliases would only keep two vocabularies alive.

The AudioPaywall class itself lives elsewhere and has to be renamed too. So does every consumer that reads `cta`, `link`, `title` or `tag`, probably the paywall dialog composable and any previews or test fixtures. Those call sites still need a look. Tests should confirm that the promo-price replacement still lands in `ctaButtonText` and `description`, and that `name` and `priceTag` pass through unchanged.